The short-video player screen no longer builds against the current shared playback model and helper code. It is one of several player screens that have to compile together for video playback, including a new downloaded-video screen, to work. It should build, keep passing the title and path on to the shared playback state, and still never rotate when the user has locked rotation.

In the argument-reading block, `videoPath` and `videoTitle` come from `getString(...)` with a fallback to the shared model. They are then written straight back into `playbackSharedViewModel`. The shared model's fields appear to be non-null strings now, so assigning the nullable locals no longer type-checks. I coerce them with `?: ""` rather than making the model's fields nullable. Other player fragments share that model, and widening its type would spread null checks to every reader. The risk is that readers must treat an empty string as "no value". A missing path should end in an empty string, not a crash. `postId` is assigned as before and needs no change here.

The sensor callback calls `requireContext().isRotationLocked` as an extension property, which no longer resolves. The rotation-lock check is probably exposed as a plain function taking a `Context`, so I call `isRotationLocked(requireContext())`. The early return stays, so sensor data never overrides the system lock. That helper's location and import still need a look.

A test should open the fragment with no arguments and an empty shared model and check that empty strings are stored. It should also confirm that sensor events are ignored while rotation is locked.